Subclasses of the app's BaseActivity cannot use their intent extras or other fields set in their own onCreate inside initObserve or onReady. Both run inside the base onCreate, before the subclass's onCreate body continues. Observers and ready logic should run only after the subclass has finished setting up.

Right now the base onCreate sets the soft input mode when needed, calls setupContent, and then calls initObserve and onReady straight away. A subclass usually calls super.onCreate first and reads its extras afterwards. So when initObserve or onReady run, those fields are still unset, and observers or first loads can work with empty or default values. Asking every subclass to read extras before calling super is fragile and easy to forget. A lazy-init workaround in each subclass would spread the fix around. The framework already has a hook that runs after onCreate has fully returned: onPostCreate. Moving initObserve and onReady there keeps their order the same and fixes every subclass at once.

setupContent stays in onCreate, so layout binding still happens early. I need to check whether any subclass overrides onPostCreate without calling super, because that would silently skip both calls. I also need to check whether any subclass relies on observers existing before the rest of its onCreate body runs. The class doc has to state the new order. A test should confirm that a value read from extras after super.onCreate is already visible inside onReady and initObserve.